The transform entry screen's progress-bar binding has fallen out of step with the rest of the enrollment code. The fragment now inflates and binds through a differently named generated base binding. The view-binding helpers also live in a different package. As it stands the binding class won't compile against them. The spinner should keep showing while the enrollment view model is loading and hide once it finishes.

Right now EnrollmentProgressBinding extends EnrollmentBinding. It stores the view model in mEnrollment, reads mEnrollment back in executeBindings, and calls app.ui.view.ViewBindings.setGone on progressBar when the dirty flags touch the enrollment or its loading state. The fragment now inflates EnrollmentBinding2 and calls setEnrollment(viewModel). In the new-user screen, EnrollmentBinding is the name for a different layout's binding. So this class has to switch its parent to EnrollmentBinding2. The inherited field there is probably called enrollment, not mEnrollment, so both the setter and executeBindings need to use that field. The setGone call also moves to app.ui.ViewBindings2.

I'm only retargeting names. The dirty-flag layout stays as it is: bit 0 for enrollment, bit 1 for loading, bit 2 for full rebind, with the 0x7 mask. Registration on slot 0 stays the same too. EnrollmentViewModel notifies id 1479 when isLoading changes, and I still need to check that onFieldChange maps that id to the loading bit. I also need to confirm that EnrollmentBinding2 declares progressBar and the enrollment field with visibility the subclass can use. A test should bind a view model and check the progress bar's visibility before and after isLoading becomes false.